The helper that turns a slot's minutes value into an "HH:mm" string is becoming an ordinary function that takes the minutes as an argument, not an extension called on the value. The reservation screens must follow so the project still builds and slot labels, hour headers and pick-up timestamps stay exactly as they are.

In MdsReservationAdapter, the TYPE_SLOT_DETAIL branch calls it.realTime() twice on a slot's minutes. Once is for the tvSlot text. The other builds a string from currentDay plus that time, which DateTime.parse reads with the "yyyy-MM-dd HH:mm" pattern to get pickUpTimestamp in the default zone. MdsReservationFragment also calls m.realTime() and splits on ":" to find the hour for the "HH:00 〜" group headers. Once the helper stops being an extension, those receiver calls no longer compile. I switch each one to realTime(it) or realTime(m) and keep the surrounding logic untouched. I don't add a local extension wrapper to keep the old call style, because that would hide the new shape of the helper and leave two ways to call it.

The result has to stay "HH:mm". If it doesn't, the parse throws, the fragment's hour split breaks, and the check-mark comparison against the stored timestamp stops matching. Other callers of the old extension probably exist too, and they still need a look. A test should check that one fixed minutes value gives the same label, the same hour header and the same timestamp millis as before.